The delete handler in the local track list and several view-binding spots carry needless noise. The file being deleted is built by wrapping a path in a File, turning that back into a String, and wrapping it again. It is also held in a variable named like a directory field. The view holders and the Play activity cast every findViewById result even though the cast adds nothing. I want this code simpler and clearer to read, with behaviour unchanged.

Right now the delete handler in LocalTrackListAdapter removes the track from `tracks` and builds `new File(String.valueOf(new File(path)))`. That is a File made from a File's own string form, so it names the same path and the outer wrap does nothing. The result goes into `mDir`, and the m prefix reads like a member field and suggests a directory, though it is whatever path the track points at. I'll build the File once from `getPath()` and call it `file`. I'll pass that same object to DirectoryCleaner and call delete() on it. The index bookkeeping for `currentIndex` and `MainActivity.currentPosition` stays as it is, and so does the order of deleteContents, delete and notifyDataSetChanged.

The view holder constructors cast each `findViewById` result to TextView, ImageView, ImageButton, CardView or LinearLayout. The type is probably inferred from the assigned field, as it is wherever these casts are dropped. So I can remove the casts in LocalTrackViewHolder, TrackViewHolder in TrackListAdapter, and for `launchButton` in Play. I could write the type as an explicit generic argument instead, but assigning straight to a typed field already gives it, so that would be noise too. I still need to check that the project's compile SDK and support library give a generic `findViewById`, and that each field's declared type matches its layout view.

No behaviour should change. A check that deleting a local track still removes its file, shifts the playing index and clears or moves the selection is enough, and every holder should still bind its views.